BackupJob and several other suspend lambdas, including StreamCopier, PlaySoundContinuation, CheckSkuCoroutine and SetAskLoginAgainAction, are typed against a scattered set of local interfaces (SuspendFunction, TaskContinuation and similar). Because of this they don't match the standard Kotlin coroutine types that the rest of the coroutine machinery expects. They should use the standard continuation and two-argument function types so they can be passed and resumed like any other suspend lambda.

Today BackupJob extends BaseSuspendFunction but implements SuspendFunction and takes a TaskContinuation in its constructor, in create, and in the cast inside invoke. Sibling classes do the same with other local names: BinaryFunction, TwoArgFunction, Continuation2 and CoroutineScope2. So equivalent suspend lambdas are typed differently for no apparent reason, which is unclear. I want BackupJob to implement kotlin.jvm.functions.Function2 and to take kotlin.coroutines.Continuation everywhere a continuation appears. That means the constructor parameter passed to super(2, continuation), the create signature and return type, and the cast of the second invoke argument. Invoke still builds a fresh instance through create, runs invokeSuspend with UnitValue.INSTANCE and returns it, so that behaviour stays the same.

I am changing types only, not adding adapters. Wrapping the old interfaces would keep the mismatch alive. Callers that construct BackupJob with a TaskContinuation will need a look. BaseSuspendFunction's constructor and create signature probably have to accept Continuation as well, or the overrides won't compile. The TaskScope cast and UnitValue usage stay for now. A test should check that invoke with a scope and a Continuation returns the unit value and that create yields a new BackupJob carrying the same backupManager and outputStream.